The injection factories, such as CheckCpChangeAvailable_Factory, implement and take their dependencies as a_2 from package tc. Other factories use the same name from other packages, or d_2 from M7. Nobody can tell from reading one of these classes what contract it fulfils. The factories should instead visibly implement Dagger's factory interface and take standard JSR-330 providers. Then the wiring is readable and every factory in the project looks the same.

Right now CheckCpChangeAvailable_Factory implements a_2 and holds four a_2 fields: observeMigrateStatus, settingsRepo, ppManager and getUserSavedLocationCount. The constructor and the static create() accept them in that order. get() pulls each value from its field and casts it. The type a_2 gives no hint of its role. Other factories name it from tc, ia or N7, or implement d_2 from M7, so the same concept appears under several unclear names. Readers have to chase imports to learn that these are a factory and a provider.

I'll have the class implement dagger.internal.Factory and change every field and parameter type to javax.inject.Provider. Calls to get() on those fields stay as they are. The field names, the constructor order and the create() order stay the same, so callers only have to pass Providers. I'm keeping the raw types rather than adding generics. The existing comment notes that all four parameters share one type, so a swap still compiles and only fails at get() with a ClassCastException. Tightening that is a separate change, and this one is only about naming the contracts.

The sibling factories get the same treatment so the project stays consistent. Anything that builds these factories or passes a_2 instances into them probably needs a look, and so do @Override comments that still name the old type. A test should construct the factory through create() with Providers and check that get() returns an instance with the same arguments as before.